The dialog that appears when a material runs short is written against a UI API full of unclear names. The actor type is `b_2`, and label, cell and array calls are single letters such as `p`, `h`, `z`, `K`, `P`, `y` and `e`. Taps go through a project-specific `TapListener`. The code is hard to read, hard to check and tied to that odd API surface. The dialog should use the standard libGDX scene2d types, methods and `ClickListener`, with the same layout and the same tap behaviour. The surrounding dialogs need the same treatment.

The dialog hides its title table and builds a bold, white title label. It lays out a yellow "navigate to produce" button and a "get now" ad widget side by side, each 434 by 174 with 8 of padding. The ad reward calls `completeAndHide`. The produce button's tap handler navigates by game mode. In LTE it goes to production. In the normal game it goes to smelting if the material's tags contain `smeltableTag`, and otherwise to crafting if they contain `craftableTag`. All of that logic is sound. The trouble is the vocabulary. `b_2`, `titleLabel.p(true)`, `.h(2)`, `.z(...)`, `.K()`, `.l()`, `.P(...)`, `.y(...)` and `getTags().e(...)` say nothing about what they do, and `TapListener` comes from a `listeners` package.

I read each call by its arguments and the libGDX method it lines up with. `p(true)` is `setWrap`, and `h(2)` is `setAlignment(2)`, with the literal 2 kept as it is. The four-float `z` is `pad(top, left, bottom, right)`, and `K()` is `row()`. The two-float `P` is `size`, and the one-float `y` is `pad`. `e(tag, false)` on the tag array is `contains(tag, false)`, which compares with `equals` rather than identity. The cell call on `buttonsTable`, `l()`, I take to be `grow()`. That is my reading, not something the arguments prove, so it is the one to check on screen. The button type becomes `Actor`.

I could add a thin adapter that keeps the old names and forwards to the real ones. That would leave every call site as opaque as it is now and add a layer to maintain. Renaming in place, and swapping `TapListener` for libGDX's own `ClickListener`, is simpler. It keeps the overridden `clicked(InputEvent, float, float)` and its `super.clicked` call, so the press-and-release handling stays with `ClickListener`. Before dropping `TapListener` entirely I still need to check whether it does anything beyond `ClickListener`, such as playing a sound or debouncing.

The edge cases sit in behaviour that must not move. The ordering comment about `showForMaterial` setting `onSuccess` before any ad can finish stays true only if the ad wiring is left alone. The smeltable check must keep its priority over craftable. The `contains` comparison must stay equality-based, not identity-based.

The same rename runs through other dialogs. WarehouseDialog uses `setScaling(Scaling.fit)`, `Array.add` and `Cell.setActor`. ServerSyncDialog and LoadFromServerDialog use `Actor`, `InputEvent`, `JsonValue` and `clicked`. `ButtonFactory.colorButton` probably has to return something assignable to `Actor`, which still needs a look. A test should open the dialog for a smeltable material, a craftable one and one with neither tag in game mode. It should assert which navigation call fires, or that none does, and that the LTE path still goes to production. The test should also check that the title wraps and that both buttons keep their size.